In the market search screen, tapping praise a second time cancels it on the server, but the count still goes up by one and the icon stays highlighted. The screen should show the cancelled praise: the count drops back to what it was, and the icon returns to the unselected look.

Right now refreshMarketPraiseView reads the integer in mPraiseTextView and adds one to it whenever response.success is true and the view is not null. It then sets the new_praisebutton_selected drawable. The server probably treats the same request as a toggle and reports the result only in the message text, so an un-praise still looks like a fresh praise. Telling the two apart from the message is the one signal I have at this point. If it contains "取消", I subtract one and set the plain new_praisebutton drawable; otherwise the current behaviour stays as it is. A null message counts as a normal praise. Tracking the toggle state on the client would drift from the server, so I avoid that.

parseInt still assumes the text is a number. The test should praise, then tap again, and check that the count returns to its original value. The test is also changing to run through a reply server rather than fixed Gson payloads.